Refreshing the courier session can start twice when a foreground refresh overlaps one already in progress. The saved delivery date is also not restored into the date the rest of the app reads. Refresh should run once at a time, clear any old error, and restore the saved date where route options and queued operations read it.

Right now the extension refresh() launches its coroutine with no check, so a second call while one is running starts a parallel token load and profile load. The member refresh() in CourierViewModel, which I'm moving out to this extension, did guard on state.value.busy and cleared error first. The extension also writes the restored date into selectedDate and later sets loading = true. Meanwhile routeOptionsResume, savePayload and the submit/queue paths read state.value.deliveryDate, and the submit/queue paths set pendingOperation, so the restored date never reaches them.

I'll add the same busy guard up front: return if busy, otherwise set busy = true and error = null. I'll write the restored date into deliveryDate and set busy instead of loading before loadProfile. One edge case is saveDraftImage, which also sets busy, so a refresh during an image save gets skipped. That matches the old member behaviour. I still need to confirm that fail() resets busy, or refresh could stay locked out. A test should check that a second refresh call while busy does nothing, and that a saved date ends up in deliveryDate.